HashCachingMap extends a base class named m.a_2 and overrides methods called j, k and l. These names say nothing about what they do. That makes the class hard to read and maintain. The class should extend the standard androidx collection map under its real name and override the real mutator names. Its hash-cache reset behaviour must stay exactly as it is.

HashCachingMap caches the hashcode its superclass computes and sets cachedHashCode back to 0 before every mutating call. Today it extends m.a_2 and overrides j(m.g_2), k(int) and l(int, V). From the signatures these are probably putAll from a SimpleArrayMap, removeAt and setValueAt. The related font and pool code is moving to androidx.collection and androidx.core types in the same way: m.g_2 becomes SimpleArrayMap, m.e_2 becomes LruCache, and c0.a_2 becomes Consumer. So the cleanest fix is to extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt and setValueAt. Each override still clears the cache first and then calls super.

One risk is that an @Override with a wrong name or parameter type would not compile. A quiet mismatch is worse, because a mutator could then skip the cache reset, so every remaining override needs a check against ArrayMap's API. A test should change the map through putAll, removeAt and setValueAt, and assert that hashCode() matches a fresh map with the same contents after each change.